Several getters in PrefsHelper, the shared-preferences wrapper, load a value into a local variable only to return it on the next line. The noise makes a simple wrapper harder to read. The getters should return the stored value directly. Defaults, the preferences file used and the access mode all stay as they are.

Right now getString(key), getInt(key), getString(key, s) and getBoolean(key, b) each get the SharedPreferences for prefsName with Activity.MODE_PRIVATE from App.INSTANCE. Each reads the value with the matching call, stores it in a local named result, and returns result. The local adds nothing: there is no logging, no branch and no second use. I want each method to return the SharedPreferences call directly. The fallbacks stay the same: "" for getString(key), 0 for getInt, and the caller-supplied s or b for the other two. The comment in getInt saying a missing key reads as 0 is still true, so I keep it.

I am not merging the repeated getSharedPreferences lookup into a shared helper. That would change more than this cleanup needs. The put methods appear to need no change. DebugLog gets the same tidying at the same time: a static field declaration split across two lines, and isLogEnabled returning false through a local. Behaviour is unchanged, so existing callers need nothing. A test would only need to confirm that each getter still returns stored values and its default for a missing key.